The common-drug list misbehaves once the user has scrolled to load more. After any load-more, every later response is appended, so returning to the screen adds rows again instead of refreshing the list. A resume also requests whatever page was last reached rather than starting from the first page. If a load-more request fails, or the server answers with a non-"200" flag, the footer never learns about the failure and the page counter stays advanced, so the next attempt skips a page. Resuming should show a fresh first page, and failed load-mores should be retryable without losing data.

Today the fragment keeps a `loadmore` boolean that `onLoadMoreRequested` sets to true, and nothing in these lines ever sets it back to false. The success callback of `getDoctorGoods` checks that flag to choose between appending (or `loadMoreEnd` on an empty list) and `setNewData`. So once the user has paged once, every later response, including the one from a resume reload, is treated as a load-more. On top of that, the lazy-load path calls `getDoctorGoods(2, page)` with whatever `page` currently holds, so a resume re-fetches page 1 or 2 rather than page 0. The error path only dismisses the dialog and shows a toast. The non-200 branch drops the response without any signal. Neither tells the adapter that load-more failed, and `page` keeps its increment.

The cleanest source of truth is the page number the request was made with. The callback can read it as `pageNo`, probably the method parameter. A response for a page above 0 is a continuation, and a response for page 0 replaces everything. That removes the sticky flag entirely. I'd rather do that than keep `loadmore` and remember to reset it in every path, because the flag cannot tell which request a response belongs to. The resume path then resets `page` to 0 before requesting, which matches the intent of "reload on resume".

For failures, both the non-200 branch and `_onError` need to call `adapter.loadMoreFail()` when `pageNo > 0`, so the footer offers a retry, and they need to undo the `page++`. A small helper keeps those two paths identical. The subtle edge is a resume reload that runs while a load-more is still in flight. `page` has already been reset to 0, so a late failure for page N must not decrement it to -1. The helper therefore only steps `page` back when it still equals the failed `pageNo`. A first-page failure needs no adapter call, since no load-more is pending. The comments on the lazy-load method, the listener and the callback need updating to match.

A test should pin down several things. After one load-more, a resume calls the server with page 0, and the result replaces the rows rather than appending. A failed or non-200 page-1 response calls `loadMoreFail` and leaves `page` at 0, so a retry asks for page 1 again. An empty page-1 response still calls `loadMoreEnd`. A page-N failure that arrives after a resume reset leaves `page` at 0.